When an app-update download fails, the completion handler still tries to launch the installer with no file, which can fail at runtime. The download-complete receiver also stays registered until the screen is destroyed. Failed downloads should be ignored quietly, and the receiver should be dropped when the screen leaves the foreground.

Today onDownloadComplete takes the download id, asks DownloadManager for getUriForDownloadedFile and builds an ACTION_VIEW intent for the package archive without checking the result. For a failed download there is no file, so the URI is null. The intent then carries no data and the installer launch can probably throw. I return early when the URI is null, because there is nothing to install. I keep this as a plain check in place rather than querying the download status first, since the null URI already signals that no file exists.

The receiver is unregistered in onDestroy, inside a try/catch. I move the unregister to onPause so the activity stops listening once it leaves the foreground, and I keep the try/catch. I still need to confirm where the receiver is registered. If that happens only in onCreate, a paused and then resumed activity would no longer receive the broadcast, so registration has to pair with onResume. A test should cover a failed download, where nothing is launched, and a pause/resume cycle, which should neither double-register the receiver nor throw on unregister.